The generator code that writes the C object API uses misleading local variable names. The cursor's locals object, of type GenCursor.Locals, is called `memClass` in some places and `newUnit` in others. The SQLDA-name parameter of `outInitHostVarSQLDA` is called `saridName`. None of these names says what the value is. This makes the code that opens and closes locals units and schedules output before a return hard to follow and easy to misuse. The names should describe their contents. The generated C output must stay exactly the same.

In the method that emits the fetch-style function, the code takes `_cursor._locals` and casts it to `GenCursor.Locals`. It stores the result in a variable named `memClass` and uses it for a whole lifecycle: set the return expression to "false", open a locals unit on `code`, and emit a `!_found` guard that schedules before-return output and returns `getRetExpr()`. Later it does the scheduling and closing again and finally resets the return expression to null. `memClass` suggests a class or memory descriptor. It is actually the cursor's locals holder, so a reader has to chase the cast to learn what it is.

The same object appears in `genCopyToDb`, again as `memClass`. There it opens a locals unit on `floater`, sets the return expression to "ul_false", and is returned. The caller stores that return value in `newUnit`, which makes it sound like a fresh output unit and not the locals created for the cast-to-column path. The caller later schedules output on it and closes it only when it is non-null. `outInitHostVarSQLDA` takes a `saridName` parameter, but it only ever builds `((SQLDA *)&name)` expressions. The name is unclear; it is really the SQLDA variable's name.

I'll rename the locals to `locals` wherever they hold the cursor's `GenCursor.Locals`. The caller's variable becomes `castLocals`, because it only gets a value when `ci.isCastToColumn()` is true. The parameter becomes `sqldaName`. Another option is to pull the repeated `(GenCursor.Locals)_cursor._locals` cast into a helper. That changes structure and could hide the fact that the method deliberately re-reads the field at several points. So I'm doing a straight rename and keeping every re-read and cast where it is. The same style of cleanup is happening in sibling writers: `child` becomes `childArrayName`, `Mangled_Name` becomes `mangledName`, `propWriter` becomes `predWriter`, and the literal `7` and the 0/1 checks become the `DomainDefs`/`DfpDefs` constants. This file should match those.

Edge cases are few, because only identifiers change. I need every use of each old name inside its method to be replaced, so nothing still refers to an out-of-scope variable. That includes the reassignments of the locals between the `!_found` guard and the final scheduling. `castLocals` must stay initialised to null, so the non-cast path still skips the schedule-and-close block. None of the emitted string literals change, including "false", "ul_false", "ul_true", the `UL_EXIT_RUNTIME` line and the SQLDA expressions, so the generated C should not change.

Nothing else has to change for this file to compile. All renamed names are local variables or a parameter, so callers of `outInitHostVarSQLDA` pass arguments by position and are unaffected. The constant substitutions in the other files should still be checked: `DomainDefs.DOMAIN_STRING` must really equal the old `7`, and `DfpDefs.FALSE`/`TRUE` must match 0 and 1. Otherwise that part stops being a pure cleanup.

For testing, the useful check is that generated output stays byte-for-byte the same. I'd run the generator over a schema with at least one cast-to-column column, so `genCopyToDb` and the non-null `castLocals` path both run. The schema also needs a statement with host variables, so `outInitHostVarSQLDA` emits its sqlvar assignments. Then I'd compare the produced C and headers against output from the current code. A clean compile plus identical output is enough to pin this down.